The capture screen's view binding does not fit the ButterKnife library we build against. It imports helpers from a package with unclear names, calls lookup methods named only by single letters, and implements the Unbinder contract through a method called a() rather than unbind(). Probably the class, and its siblings for the other screens, do not compile against the library, and callers cannot unbind the activity through the normal Unbinder call. The binding should use ButterKnife's own helper and listener names and expose unbind(). Everything else should stay as it is: which views are bound, click routing, debouncing, and the error on a second unbind.

Today CaptureActivity_ViewBinding takes its lookups from butterknife.c.g_2 and its click listener base from butterknife.c.c. The names are unclear. It calls g_2.f for the ZXingView, the toolbar and the toolbar title. For the two clickable text views it calls g_2.e and then g_2.c. It attaches anonymous listeners that override a(View) and forward to target.onClick. The Unbinder method it overrides is also called a(). Unbinder declares unbind(), so this class probably does not satisfy the interface. The helper classes also likely do not exist under butterknife.c in the library version we depend on. The other binding classes have the same problem. Some import g_2 and c, and others import DebouncingOnClickListener and Utils from butterknife.c. So this is a project-wide renaming, not a fix for one file.

The fix is to map each call to what its arguments and use show it to be. g_2.f takes a source, an id, a description and a class, and returns a typed view. That is Utils.findRequiredViewAsType. g_2.e takes a source, an id and a description, and returns a plain View. That is Utils.findRequiredView. g_2.c takes that View back, plus an id, a description and a class. That is Utils.castView. The listener base c becomes DebouncingOnClickListener, and its callback a(View) becomes doClick(View). The override of Unbinder.a() becomes unbind(). I could try to keep the current names by providing shim classes under butterknife.c. That would leave the code unreadable, and it would still not satisfy Unbinder. Using the library's real internal API is cleaner and matches the other binding classes.

I need to keep the behaviour exact. Views that serve as both a field and a click source must still be looked up once with findRequiredView and then cast with castView. Two separate lookups would hide the fact that one View backs both. That same View is stored in shareButton and lightButton so unbind can clear its listener. The toolbar and toolbar_title ids must still come from com.luck.picture.lib.R, so the layout still has to define those ids. In unbind, the guard stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is null, and it sets this.target to null before clearing the fields. Comments that refer to a() need to say unbind(), including the class Javadoc. No logic should move.

Beyond this file, the same mapping applies to GenerateCodeActivity_ViewBinding, D_MyAnswerActivity_ViewBinding, X_InputAnswerActivity_ViewBinding and any other binding classes. Every call site that currently invokes a() on an Unbinder probably needs to call unbind() instead. I still need to search the project for those call sites, and for any remaining imports of butterknife.c.

A test should bind CaptureActivity against a real layout. It should check that mZXingView, toolbar, toolbar_title, mTvShare and mBtnOpenLight are not null. A click on qr_titlebar_tv_pick or btn_open_light should reach onClick once, and a rapid second tap should be absorbed by the debounce. Calling unbind() should null the fields and detach the listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A build check that no source still imports butterknife.c would catch any file I miss.